Choosing a temperature unit in the homeowner display settings does not reliably change the unit on the installed system. The user opens display settings, goes to the temperature unit screen, picks Celsius and saves, but the plant probably never gets the request, or gets it for the wrong system. The display settings should act on the same current system as the rest of the app, so a saved choice becomes a temperature scale request carrying the chosen unit. A regression test should cover this whole path, from the screen to the plant.

In `AppContext`, `gateSerialNumber` is a standalone nullable field, and `serialNumber` forwards to it. The current system id lives in `systemId`. The display settings, home screen and schedule code read the id under the older `gateSerialNumber` and `serialNumber` names. Nothing keeps the two in step, so when the app sets `systemId`, those screens probably still see null or an old value. The temperature unit save then likely builds its publish for no system, or for the wrong one, and never reaches the plant.

I could find every place that assigns `systemId` and also assign `gateSerialNumber` there. That leaves two writable copies that will drift the next time someone adds a writer. Instead I'll turn `gateSerialNumber` into a property whose getter and setter both go through `systemId`, so there is a single source of truth. `serialNumber` already forwards to `gateSerialNumber`, so it follows along with no further change. One edge case is that legacy code which writes `gateSerialNumber` now changes `systemId` as well. That is what I want, but I should check that no caller writes it expecting the value to stay separate. I'll add a short doc comment explaining why the old names remain.

The test belongs in `SystemSettingsJobsTest` beside the other publish checks. It builds `LMDisplaySettingsActivity` with Robolectric and idles the main looper. It then takes the nav host's child fragment manager and clicks the switch row on `LMDisplaySettingsFragment`, then idles again so navigation to `LMTemperatureUnitFragment` finishes. On that screen it clicks the first item and the footer's secondary icon, which probably selects Celsius and saves. Finally, `lastPublished()` must have request type `SYSTEM_SET_TEMP_SCALE` and a system config whose temperature unit is `TEMPERATUREUNITC`. That pins down both that the publish happens and what it carries.